The test harness always starts the program on port 18098 against a freshly recreated att_test database. Because of this, two test runs cannot share a machine, and tests cannot point at a different database. Both should be selectable per run, keeping today's values as the defaults.

AttServer hardcodes PORT as 18098 and builds the JDBC URL as jdbc:postgresql://127.0.0.1:5432/att_test. According to the header comment, the launcher-style startup recreates att_test on each run. Two concurrent runs, such as separate checkouts or a CI job next to a local run, would therefore drop each other's database and collide on the port. The fix is to read the port and database name from system properties, test.port and test.db, with the current values as defaults. Integer.getInteger and System.getProperty fit that without adding a config file. Host and Postgres port stay fixed, since nothing calls for changing them.

PORT remains a public static final int, so anything that uses it picks up the override. A malformed test.port makes Integer.getInteger return the default, so a typo quietly uses 18098. Other places may still hardcode 18098 or att_test: the startup that passes the database name and port to the program, the database-recreation step, and the build's test configuration that forwards the -D flags. Those still need a look. A test should confirm that defaults apply when neither property is set and that both overrides reach the started server and the SQL helper.